The quiz activities hold their sound players in fields named mp1, mp2 and mp. Nothing in those names says which sound each one plays. A reader has to go back to the MediaPlayer.create calls to learn that mp1 is the correct-answer sound, mp2 the wrong-answer sound and mp the click sound. The same opaque names recur in the Meaning quiz, Onyomi, Kunyomi and the Transition screen. The fields should have names that state their purpose, used the same way in every activity, so the answer handlers and dialog buttons read clearly. Behaviour must not change.

The Main activity creates three MediaPlayer instances once in onCreate: R.raw.correct into mp1, R.raw.wrong into mp2 and R.raw.click into mp. Each of the four answer button listeners compares the button text with mAnswer. It calls CorrectAnswer and starts mp1, or calls WrongAnswer and starts mp2, and then runs Dialog and updateQuestion. The two dialog buttons start mp, and onDestroy releases all three. The logic is fine. The trouble is that the names carry no meaning, and mp versus mp1 is an easy slip when editing a listener. A comment in onCreate even has to explain that "mp is played by the dialog buttons".

I'll rename them by role: mCorrectSound, mWrongSound and mClickSound. That matches the m-prefixed field style already used in the class (mButton1, mScoreLabel, mAnswer). I thought about replacing the three fields with a small sound helper, or a SoundPool shared across activities. That would change how sounds are loaded and released, though, and this task is only about readability. A plain rename keeps the one-player-per-sound, create-once-reuse-always pattern exactly as it is. The onCreate comment gets updated to name mClickSound, and it is rewrapped to stay within line length.

Every use has to move together or the class won't compile. That covers the field declaration, the three create calls, eight start calls across the four button listeners, the two start calls in the dialog's Yes and No handlers, and the three release calls in onDestroy. Since these are private fields, the compiler catches any reference I miss. The same rename goes into Onyomi, Kunyomi and Transition so the names mean the same thing everywhere. Transition only has the click player, so it gets just mClickSound. Other activities in the project may hold the same mp fields and probably need the same treatment. I'll search for them before finishing.

There are a few edge cases, and none change with this. MediaPlayer.create can return null, and the code does not guard against that either before or after. The getText() == mAnswer comparison uses reference equality. The order of Dialog before updateQuestion matters for the index reset. I'm deliberately leaving all of these alone so the change stays a pure rename that is easy to review.

There's no behaviour to test beyond what already exists. A build confirms that no stale identifier remains. A quick manual pass should still hear the correct sound on a right answer and the wrong sound on a wrong one. At the end of a set, both dialog buttons should play the click, and leaving the activity should release all three players without errors. If any instrumentation tests touch these fields by name, they would need the new names as well.